Settings and preferences code is spread across several packages, including app.settings, config, wg and prefs, each with its own AppSettings/Preferences. Callers should share one settings location with a consistent Preferences API, so stored values behave the same everywhere and the photo collage editor keeps working.

PhotoCollageEditorController imports AppSettings and Preferences from app.settings. It calls Preferences.setBoolean to clear the first-use pan/zoom tip flag before showing the toast. Other classes pull the same names from config, wg or prefs, so there are several copies with diverging method names. SignatureCache, for example, uses a generic put. The shared Preferences class lives in the settings package and exposes getBoolean and putBoolean, so this controller needs to switch both imports to settings and call putBoolean.

The behaviour must stay the same. getBoolean still defaults to true, and the flag is still cleared before the toast, so the tip shows once per install. One thing still needs a look: the new class uses its own shared-preferences file name. Values written through the old app.settings class may therefore not carry over, and an existing install might see the tip again. A test should check that the tip appears on the first call and not on the second.